The Koin definition classes in co.elnelin.core, such as ContextHolderFactory, extend a local LambdaBase and report null arguments through local helpers (NullChecks, or a terse Intrinsics.a). They should use the standard Kotlin lambda base and the Kotlin null-check calls, so all definitions behave the same way.

ContextHolderFactory extends LambdaBase, implements Function2, and exposes a shared INSTANCE. When both the scope and the parameters are non-null, it returns a new ResourceManagerImpl built from CommonExtensions.androidContext(scope). If either is null, it calls NullChecks.checkNotNullParameter with the parameter name ("$receiver" or "it") and then throws null. Sibling definitions do the same job in different ways. Some call NullChecks and others call Intrinsics.a. I want one consistent base and one consistent reporting call across all of them.

In this file I switch the superclass to kotlin.jvm.internal.Lambda and import Function2 from kotlin.jvm.functions. The null branches will call Intrinsics.throwParameterIsNullException with the same names. I keep the trailing throw null. The success path does not change. I still need to check that the Lambda constructor arity matches what the existing constructor passes, since that call isn't touched here. The same switch applies to PreferencesMigrationInitializer, NavControllerDefinition, and the other providers. A test should confirm that a null receiver or null parameters still throws and names the right parameter, and that valid input still produces a ResourceManagerImpl.